The custom input and list widgets carry short Javadoc comments on their listener interfaces and on small accessors such as getText and setText. These comments restate the obvious. They are wanted gone so the SDK's widget classes read uniformly and carry less boilerplate.

In LineEditText, the FocusChangeListener interface, getText and setText each carry a short Javadoc block. The behaviour they describe is plain from the code. getText returns the trimmed text. setText turns an empty or null value into an empty string and moves the selection to the end. The same kind of comments sit on AccountEditText, PasswordEditText and several adapters, including their listener interfaces and setData or setAccounts methods. I remove all of them together so no class keeps a stray block and the style stays consistent.

The alternative would be rewriting or expanding the comments, but they add little beyond the method names and bodies. Behaviour must not change: only comment lines go, and the method bodies, signatures and interfaces stay exactly as they are. There is no logic to test. A compile of the module, with existing callers untouched, is enough to confirm nothing else moved.